The game activity will open any link it is handed. That includes a link another app puts in the launch intent and a URL in a push payload. Whatever page loads that way gets the androidJS bridge. Only the platform's own http(s) pages, on its domain or a subdomain, should open. Other links should fall back as if no link had been given.

Two related problems need fixing at the same time:
- Several bridge calls (reload, screenshot, toasts, dialogs, payment token) touch views from the page's calling thread rather than the main thread.
- The WeChat login code is pasted into a script call without quoting.

Today `resolveStartUrl` takes `jumpUrl` whenever it is non-empty. Only an empty `jumpUrl` leads to the branch that clears `whitelistUrls` and builds the default start page. `openNotification` does the same with a push URL: if the URL is non-empty and differs from what `mWebView` shows, it loads it. After that, if there are ids, it calls `reportPushClick`. Neither place looks at what kind of link it has. Any app that can start this activity can make the WebView open an arbitrary page, and that page can reach the androidJS interface.

I want one static predicate that both entry points call, so the rule lives in one place. It parses with `Uri` and requires:
- the scheme to be exactly http or https, which rules out javascript: and similar;
- no user-info part;
- a non-null host that either equals the platform domain or ends with a dot followed by that domain.

A prefix or substring test is not enough. A host can start with a platform subdomain and then continue into someone else's domain. A suffix test without the leading dot would accept a foreign name that merely ends in the same letters. Rejecting user info blocks the backslash-and-at-sign form, where the text after the @ looks like the host to `Uri` but is not the real one.

Both callers check emptiness first, so `Uri.parse` never sees null. A rejected `jumpUrl` drops into the existing default branch. A rejected push URL is simply not loaded, but the ids report still runs because it sits outside that condition.

The `wxLogin` handler builds `javascript:wx(` + code + `)` with the raw code. A code containing quotes or parentheses would change the script that runs. Wrapping it with `JSONObject.quote` passes it as a proper string literal. This also means the page now receives a string rather than a bare token. The page's `wx` function probably already treats it as a string, but that is worth confirming.

Methods marked `@JavascriptInterface` run on the WebView's bridge thread, which has no Looper. Creating a Toast or a Dialog there fails, and WebView calls are meant to come from the main thread. So I post these to `runOnUiThread`:
- `mWebView.reload()`;
- `evaluateUidToken` (probably drives the WebView);
- `saveScreenshot`;
- the download toasts;
- the confirm dialogs in the app-download path;
- the log dialog.

In `openLogs` I leave the log write and file read where they are and move only the creation and show of `dialog`. That way the `dialog` field is only ever touched on the main thread. The permission checks, `requestPermissions` and `DownloadManager.startDownload` stay as they are. The remaining bridge methods still need a look for the same issue.

The tests need to cover four things:
- **Push URLs on platform hosts:** the existing push cases must use platform hosts and still load through all three payload forms.
- **Rejected links:** a foreign domain, a lookalike host with a foreign suffix, the backslash-at form and a javascript: URL must each leave the last loaded URL unchanged.
- **WeChat code:** posting a login event with a code should load `wx("…")` with the code quoted.
- **Bridge thread:** the bridge tests should call reload, openLogs and downloadApk from a plain thread without a Looper, then idle the main looper. They should assert the reload count, the shown dialog and that exactly one new toast appeared.